The article rotation in SynchronizedUpdater crashes with a division-by-zero error when no article count has been stored yet. This happens, for example, before the first download or after the stored count is cleared. In that state the next index should fall back to 0 so the update keeps running instead of failing.

The updater reads CURRENT_ARTICLE_INDEX, which defaults to -1. While SHOWN_ARTICLE_COUNT is below 10, it computes the next index as (currentArticleIndex + 1) modulo CURRENT_ARTICLE_COUNT. That count defaults to 0 when nothing has been stored, so the modulo throws an ArithmeticException. The other branch, taken after 10 shown articles, already sets the index to 0 and resets the counter.

The simplest fix is to guard the modulo directly: when articleCount is 0, use 0, otherwise keep the existing wrap. I prefer this to changing the stored default, because a stored count could still legitimately be 0 and the guard covers both cases. Index 0 with no articles may still be out of range wherever the index is used, so that consumer probably needs a look. A test should cover a missing or zero count (result 0, no exception), the normal wrap at the end of the list, and the existing reset after 10 shown articles.